In the settings detail screen, the padding value that the storage-path buttons receive from `ColorTokens.contentPadding` is typed as `ColumnAlignment` and stored in locals called `shape`, `shape2` and `shape3`. It is neither an alignment nor a shape; it is the button's content padding. The real shape is a different local. This makes the button calls hard to read and easy to wire wrongly. The same type is misnamed in other screens. I want the type and these locals to say what they hold, with no change to how any button looks or behaves.

The detail content picks one of three buttons depending on `path`. If `path` is null, it shows the no-path button. If `path` equals `Dimens.EMPTY`, it shows the internal-path button. Otherwise, on API level R and above, it shows the custom-path button. Each branch reads the button shape from `MaterialTheme.shapes(composer).buttonShape` into `b`, `b2` or `b3` and builds `ButtonColors` from the theme. It then reads `ColorTokens.contentPadding` into a local typed `ColumnAlignment` and named `shape`, `shape2` or `shape3`. That local goes into `ButtonDefaults.button` after the two nulls, in the padding slot, while the actual shape goes in earlier.

The problem is only naming, but it misleads in two ways. The type name suggests a column alignment, and the local name suggests a second shape next to the real one. Anyone reading the argument list could easily think the shape is being passed twice, or swap the two by mistake. The field it comes from is already called `contentPadding`, so the code itself tells me what the value really is.

I want to rename the type to one that says "padding values", and rename the locals to `contentPadding`, `contentPadding2` and `contentPadding3`. Adding an alias or a wrapper would keep the wrong name alive. A local rename alone would still leave a padding value typed as an alignment. The type is shared, so renaming it at its declaration and at every use gives one consistent meaning. I still need to check the declaration and every import of it across the project.

Nothing about behaviour should move. The arguments stay in the same positions. The content singletons stay the same, and so do the flag values 805306374/358 in the first two calls and 805306368/358 in the third. The replace groups keep their keys and still open and close in the same order. The remembered actions from `SettingsScreen.rememberAction` in the first two branches are untouched. So is the `ActionLambda` built anew on every composition in the third branch. Below API 30 the last branch still draws nothing, and its replace group is still closed afterwards.

Other places use the same type and need the same treatment. `AdaptiveHeader` already names its local `contentPadding` but imports the old type. The notification settings code stores the token in a local called `columnAlignment`. That file also has other misnamed holders that I am correcting at the same time: a font-weight value that sits under a text-decoration name, and the rectangle shape used for the row background. Any further users of the old type name have to move in the same step, or the build breaks. The compiler will point them out.

For tests, the main guard is that everything compiles with no stray import of the old name left anywhere. Beyond that, a UI or screenshot test should show that the padding of each path button is unchanged: with a null path, with the empty path, and with a custom path on API 30 and above. The custom-path case below API 30 should still show no button.